The feature adapters report their status through bare integer literals: 0 when a call succeeds and 6 when the underlying feature throws. A reader can't tell what 6 means without hunting for its definition. Adding a new code or changing an existing one means touching scattered magic numbers across every adapter. The I2C adapter and its siblings should record success and feature-failure using named, shared error-code values, so the meaning is visible at each call site. The numeric codes callers already receive must not change.

In this I2C adapter, readI2CBytes, writeI2CBytes and getNumberOfI2CBuses all follow the same pattern. Each calls setErrorCode(0) before delegating to the feature. On any exception it builds a "WARNING: Internal Error: " message, logs it at severe, and calls setErrorCode(6, msg). It then falls back to an empty byte array or 0. The literals 0 and 6 carry the whole contract with callers, yet nothing at the call site says what they stand for.

I want to replace them with named constants from a shared ErrorCodes class in the api package: ERROR_CODE_SUCCESS for 0 and ERROR_CODE_FEATURE_ERROR for 6. I could add private constants per adapter or put them on FeatureAdapter, but the same two values appear in many adapters. Those include the data link, network, bad pixel, laser raster, laser toggle and clock adapters, probably among others. One shared holder keeps them from drifting apart. It also gives callers a place to compare against.

The constants must keep exactly the values 0 and 6, or existing clients that check raw numbers break. I should confirm this in ErrorCodes. Nothing else about behaviour changes. The log text, the fallback return values and the order of operations all stay as they are, including the laser toggle case where success is set only after the read. Each touched file needs the new import. A quick test should pin down the contract. After a successful call the error code reads 0. When the feature throws, it reads 6, the message carries the exception text, and the method returns its usual fallback.